Tests of the planogram confirm screen press its buttons by calling their click handlers directly, so they pass even when a button sits under another one or is hidden on screen. A user tapping there would hit whatever lies on top. Tests need to press buttons the way a finger does, at the point on screen where the button appears. They also need to check that the previous, capture-again, confirm and next buttons are all visible and that none of them overlaps another. Layout mistakes in that row should then fail a test.

The `Recognise` helper starts the confirm activity and waits until `buttonsRow` is visible. After that, tests drive it with `performClick()`. That call runs the listener of the view it is called on and skips hit-testing entirely. If a layout change puts `confirmButton` under `nextButton`, or pushes a button off screen, every test still passes while a real user presses the wrong thing.

I want a tap that goes through the window. I take the view's position with `getLocationInWindow`, then send an `ACTION_DOWN` and an `ACTION_UP` at its centre to `view.rootView.dispatchTouchEvent`. The normal touch dispatch then picks the topmost view under that point, which is the one a finger would reach. After the tap I run `AppDriver.idle(1)` so the click handlers and any follow-up work get to run.

Taps alone only catch a problem on the path a test happens to press, so I also add an assertion over the four buttons: `prevButton`, `captureAgain`, `confirmButton` and `nextButton`. For each one I assert that `getGlobalVisibleRect` returns true, which fails if a button is entirely off screen or not visible. I then check every pair for overlap with `Rect.intersects` and put both rects in the failure message. One edge case remains: if a button is gone on some photo, such as the previous button on the first one, the visibility check fails. Callers must use it only where all four buttons should show. The confirm-screen tests probably need to call these helpers in place of `performClick` where the button row matters. Which tests should do so still needs a look.